The component views send native events with bare numeric codes. For example, layout position goes out as event 23, with no indication of what the code means. This makes the calls hard to read and easy to get wrong. Each call should name its event type from the shared message definitions, and the values sent must stay exactly the same.

In BaseComponentView's layout handling, the view reads nativeHandle. If that handle is nonzero, it calls NdkTool.Ndk_SendEvent with the code 23 plus left and top. A zero handle skips the call. The literal 23 says nothing by itself. The same code appears in the other layout handlers (NativeGlSurfaceView, ComponentLayout), and other raw codes are scattered through the dialog, timer, fling and IME paths. I'll replace 23 with XMSG_DEF.XM_MOVE from com.rensalix.lib and add the import. Everything else stays as it is: the zero-handle guard, the argument order, and the 0L arguments.

I'm using the shared XMSG_DEF class rather than a local constant in each view. That way every sender refers to one definition and the views can't drift apart. The sibling files get the same treatment so the codebase is consistent. XM_MOVE has to equal 23, or the native side would receive a different event. A test should check that constant's value and confirm that a layout with a nonzero handle still sends left and top unchanged.